On the purchase-opportunity screens, choosing an item in a dropdown (quote value, quality, opportunity type, invoice type, contact method, weighing conditions, freight payer and similar) should save only the leading code of the entry. Today the whole visible label is saved instead. The stored record ends up with text that does not match the expected codes, and the price-range lookup gets the wrong value.

Each spinner entry looks like a code followed by a space and a description. The code calls `split(*charArrayOf())`, takes element 0 and trims it. With an empty delimiter array, Kotlin's `split` never finds a delimiter, so the result is a single element holding the entire string. After trimming, `categoria.ValorCotacao`, `categoria.Qualidade` and the value passed to `FaixaPrecoAnimal.GetPreco` in `SetValorTabela` all receive the full label. The fix is to split on a single space, `split(' ')`, so that element 0 is the code.

`substringBefore(' ')` would also work, but keeping split-then-get(0) matches the existing style and keeps the change small. The same empty-array call appears in the other opportunity activity for `TipoOportunidade`, `TalaoNota`, `FormaContato`, `CondicaoPesagem`, `PesagemReferencia`, `FretePorConta` and the negotiation field, and I fix those the same way.

There are two edge cases. An entry with no space still returns the whole string. An entry starting with a space would give an empty first element, which the label format probably rules out. A test should check that an entry such as "A description" stores just "A".